The serialize/deserialize hooks on drawing elements take parameters whose names vary from class to class: blockId, ppt_id, id, boardId/fileId, strokeId, storageUrl. The values actually passed are a source directory, a file path and a version. The names should say what each argument carries, consistently across elements.

TextAction.toJson takes a string named blockId, and parseJson takes blockId and strokeId. Both methods only pass these values straight through to superPath.toJson and superPath.parseJson. Most sibling shapes name the same slots ppt_id, id, boardId, fileId and storageUrl. That inconsistency hides what the strings are. I take them to be a source directory when writing, and a file path plus a format version when reading, so I rename them to srcDir, filePath and version.

This is only a rename. Behaviour stays the same: the isAvailable guard, the sp text-size conversion, the matrix handling and the logged matrix-parse failure are untouched. Java does not tie parameter names to the overridden declaration, but the base class and superPath's own signatures should use the same names, which still needs a look. I also need to check that callers really pass a directory, a path and a version. No new test is needed beyond the existing round-trip of toJson and parseJson.